In SkillCycle, the third and fourth skill slots can be enabled even when no entry has been resolved for them. The loop then dereferences a missing packet and the thread crashes. I want an unfilled slot to be skipped quietly so the rest of the cycle keeps running.

Inside the run loop of SkillCycle, the slot3 and slot4 stages check only their enabled flag and the stopped flag. They then read packet2.id or packet3.id to build the sendBytePair message. If the lookup that fills packet2 or packet3 found nothing, that read throws a NullPointerException, and the exception probably ends the whole thread. I could fix this by clearing the slot flag wherever the packet is looked up. Adding a null check directly to each stage's condition is simpler: it is local, and it also covers the packet going missing between iterations. AttackCycle and AutoSkillThread have the same stage pattern and get the same guard.

There is one consequence. When the packet is null, the whole stage is skipped. That includes the slot3 stage's trailing sleep (the slot4 stage has no delay of its own) and the point where the flag is reassigned from constants[1]. So the flag stays set and the check simply runs again on the next pass.

A test should enable slot 3 and slot 4 with packet2 or packet3 null and assert two things: no exception is thrown, and nothing is sent for that slot. It should also confirm that a non-null packet still produces both sends.